On the realtor's My Pros screen, once a search is typed and the box is cleared, the full category list comes back, but tapping a row no longer opens that category. The restored list should open categories just as the first-loaded list does.

In MyProsRealtorFragment, when the search text becomes empty and allCategories is already loaded, the code builds a fresh CategoryListAdapter and sets it on prosCategoryList. It passes an empty lambda as the click handler, so every row in the restored list ignores taps. The list the fragment loads at the start opens a category when a row is tapped, so the two lists behave differently and the user hits a dead list with nothing to say why. I'll pass RealtorMyProsClickListener(this) there, so both paths share one way of opening a category. I won't write a second inline handler that could drift from it. The adapter still stays null when there is no context, and I'll update the comment to match.

The test should do what a user does. It types "Plu", settles, clears the box, settles, taps "Plumbers" in prosCategoryList, and checks that the next started activity is RealtorCategoryDetailActivity. The existing test taps by text on the decor view. I'll move it to tapRow on the list itself so the tap lands on the rebuilt adapter's row.